Several helper methods store a result in a local variable only to return it on the very next line. FolderStore's two cursor queries do this. The redundant locals add noise, and static analysis flags them. Return the values directly, with no change in behaviour.

In FolderStore, queryFolderBySyncId-style lookups and queryFolderByCreatedTime build a Uri, which is the sync Uri when isSync is set, and a selection string. Each then assigns the ContentResolver query result to a Cursor local named cursor and returns that local at once. The variable carries no meaning and is never checked, so I will return the query call directly. The same pattern shows up in other utility classes that change alongside this one, such as ColorUtils, DisplayUtils, MathUtils and UIUtils, so the cleanup is consistent across them.

Behaviour must not change. The Uri choice, the selection built by concatenating the numeric id or time, and the null projection, arguments and sort order all stay the same. A possibly null cursor still goes straight back to the caller. No callers need updating. A test would only need to confirm that both queries still return the same rows for a known sync id or created time, with and without isSync.